When the Gojo perk splash triggers, the client only plays the totem sound; the perk's icon is never drawn because its texture was not in the project. Now that the texture exists, the splash should also show the gojoperk icon, and the music test should confirm it.

The test in MusicTest damages the host with 1000.0F through bob's damage source, checks that the host is still alive, and then asserts only that "minecraft:item.totem.use" appears among the played sounds. Its comment states that the icon is skipped because the texture is not in the project. With the texture now present, the splash should blit culling:textures/screens/gojoperk.png, and the test should hold that behaviour in place rather than record the gap.

Drawing happens on a render pass, not at the moment the damage lands, so I advance one tick with TestHost.ticks(1) before inspecting Minecraft.m_91087_().lastGui.drawn(). I match any entry whose kind is "blit" and whose text equals the texture path, and I put the whole drawn list in the failure message. That extra tick comes before the existing TestHost.ticks(10), which moves later timing by one tick. The gomen_amanai theme check afterwards probably still holds, but I should confirm it.